The generated view binders refer to the ButterKnife support types under unclear names: butterknife.a.d_2, b_2 and a_2. They should use the library's real internal types, ViewBinder, Finder and DebouncingOnClickListener, so the binders compile against the ButterKnife library and stay readable.

At the moment CreateFeedActivity$$ViewBinder implements butterknife.a.d_2<T>. Its bind method a takes a butterknife.a.b_2 finder, and it wires the network_error_button by passing an anonymous butterknife.a.a_2 to setOnClickListener. It is unclear what those names point to. Judging by how they are used, they stand for ButterKnife's ViewBinder interface, its Finder, and its DebouncingOnClickListener. I will replace each with the fully qualified butterknife.internal type.

The class already uses qualified names inline, so I will keep that form rather than add imports. The other binder classes that I am changing alongside this one have the same problem and need the same fix. Those are PayActivity, OrderHandlerLayout, OrderDetailActivity, ProductDetailActivity and InviteActivity, and there are probably more. The method names a, both finder.a and the listener's overridden a(View), stay as they are here. Whether they match the library's real method names still needs a look. A test should check that the module compiles and that a retry click still reaches target.onClick().